Several API model classes carry numbered placeholder names such as MessageContent2, Menu2, PaperList2, Content2, ContentResponse2 and Content6. These names say nothing about what the model holds, and it is easy to mix up the numbered siblings. The re-release completion response that the release-script screen decodes should have a type name that says what it is. The other numbered models should be renamed the same way. JSON decoding and the LiveData that screens observe must behave exactly as before.

ReleaseScriptViewModel keeps a MutableLiveData typed as MessageContent2 and exposes it read-only as completeResultLive. When the re-release call returns non-empty content, the view model decodes it with decodeArticle under the "FraudReReleaseComplete" label. Gson parses the result into an array of MessageContent2, only element 0 is posted, and an empty array throws and is logged by the catch. Nothing about the type name links it to re-release completion. That is the whole problem here: readability, not behaviour.

I'm giving the model a descriptive name, ReReleaseCompleteMessage. I prefer a real rename over a typealias because a typealias would leave the numbered class as the real type, and the confusion would stay. Gson maps fields by @SerializedName or property name, never by class name. Renaming the class therefore leaves deserialization unchanged, provided the model file itself is renamed and its fields are not touched. The empty-array and IndexOutOfBounds handling stays as it is, since only the type changes.

The same sweep covers the sibling models. Menu2 becomes HomeMenu in SearchViewModel and in Content.parseMenu and its comments. PaperList2 becomes PaperRoom, Content2 becomes FraudReadContent, ContentResponse2 becomes FraudScriptContent, and Content6 becomes MyArticleContent. Fragments, adapters and observers that name these types probably need updating too, so I'll rely on the compiler to find every remaining reference. For tests, decoding a known JSON sample into the renamed types should give the same field values as before. A compile-only check would show that no stale type reference remains.